On the goods detail page, the list of open group buys waiting for members only displays each group's avatars, names and countdown. Tapping a group does nothing, so a user cannot join someone's existing group. They can only start their own. Tapping a waiting group should join it, carrying on to buy inside that particular group.

Today WaitGroupAdapter is a BaseQuickAdapter over WaitGroupBean. It binds avatars, names and a countdown for each group, and it keeps those timers in countDownMap so that cancelAllTimers can stop them. It registers no click handling, so a tap on a row goes nowhere. The buying flow lives in GoodsDetailFragment, and the adapter has no reference to it. I could pass a callback or the fragment into the constructor, but that ties the adapter to one host. The project already uses EventBus, so I'll post a GroupBuyEvent carrying the tapped bean's groupId. GoodsDetailFragment then subscribes and goes on to buy in that group. I'll register the listener in the constructor with setOnItemClickListener and look the bean up through getItem(position) when the tap happens, so it always reads the current data.

Other pieces need to change too. The event class needs to exist, and the fragment needs a subscriber that starts the group purchase with that groupId. I'll also update the class comment. A test should tap a waiting group and check that the purchase proceeds for that exact groupId. EventBus is process-wide, so tests need to reset it between runs.